The image-loading code in TabListAdapter and several fragments and adapters refers to the image library through cryptic single-letter class and method names. Nobody can tell what the display options do. They should be written with the library's readable API, and image behaviour should stay exactly the same.

In TabListAdapter, displayOptions is a d_2 built through an f_2 chain: a(true), b(true), c(true), a(Bitmap.Config.RGB_565), a(R.drawable.youtube), then a(). Because the names are single letters, you have to guess which boolean means what. The other fragments and adapters build the same chain, and they display images through g_2.a().a(...). I'm reading these as Universal Image Loader's DisplayImageOptions, its Builder and ImageLoader. So the booleans are cacheInMemory, cacheOnDisk and considerExifParams. The config call is bitmapConfig, the drawable call is showImageOnLoading, and the last call is build.

The mapping goes by position. Getting the boolean order wrong would change caching quietly, so I'll check it against the library before switching. A full rewrite is better than adding comments: TabButtonFragment, YoutubeFragment, GalleryFragment, GalleryAdapter and PageFragment all have to change together, and any remaining g_2 calls need to move to ImageLoader.getInstance().displayImage. The other odd names in this file, ch and a(), are a separate question. A test should confirm that the built options report memory and disk caching on, EXIF handling on, RGB_565, and the youtube placeholder while loading.